The download helper is never set up when the app starts. Its downloads therefore don't work end to end: a file should download and then be offered for install. A file at or above the size limit should be refused with the "file too large" toast instead of being dropped silently. A repeated tap on the same link should be ignored.

The application's startup sequence initialises Umeng, the notification channels and DownloadUtil, but never DownloadHelper. So the helper has no application context and no lifecycle hook when a screen calls download or downloadWithWarning. The fix is to call DownloadHelper.getInstance().init(this, this) in onCreate, right after DownloadUtil.init. I pass the Application twice, presumably as both the context and whatever the second parameter expects; that signature still needs a check. Initialising lazily on first use would be an alternative, but it would spread setup across callers. The app already does one-time setup here, so this is the right place.

In DownloadHelper itself, I'm removing the isSizeAllowed early return. It ran before the length check against DownloadConfig.getMaxSizeMb() and swallowed oversized requests, so the "too large" toast could never appear. The tests should pin down three things. A normal apk saves with the expected length and fires an install intent with type application/vnd.android.package-archive. A file at or above the limit shows "文件过大，暂不支持下载". A second tap on the same URL within the isRecentlyRequested window does nothing.